Rotating the phone while one of the track list's pickers is open is not handled. This covers the "add current track to playlist" picker opened from a row menu and the sort picker opened from the tracks header. Today the re-created screen probably fails when the system tries to bring those dialogs back, or it leaves a dialog whose actions point at the old screen. After a rotation, the playlist picker should come back harmlessly, with an empty list and a working Cancel. The sort picker should simply close. The tests should cover both cases so rotations stop breaking these flows.

The test class builds `MainActivity` with `setup().get()` and throws away the controller, so no test can rotate the screen. I need to keep the `ActivityController` as a field next to `activity` so I can call `recreate()`. After a rotation the old `activity` reference is stale. Every lookup afterwards has to go through `controller.get()` and its `supportFragmentManager`.

The underlying issue is probably the same one `OverlayDialogFragment` has: the dialog takes its state and callbacks through constructor parameters, and the fragment manager can only rebuild fragments through a no-argument constructor. The fix for that one moves `showLinks` into arguments and reads the activity from `requireActivity()`. `ItemListDialogFragment` and `ChoiceDialog` still need a look to confirm they are built the same way.

Some things cannot survive a re-creation: the item list and the pick callback belong to the old screen. Retaining the instance or stashing them in a shared holder would keep references to a dead activity, so I won't do either. A re-created playlist picker should show an empty list and let Cancel dismiss it. A re-created sort picker has nothing useful left to do, so it should dismiss itself rather than offer choices that go nowhere.

The tests should pin down both behaviours. For the playlist picker, I open it from the "b.wav" row menu with `menu_add_current_track_to_playlist` and wait up to 5000 ms for it to appear, since it comes up asynchronously. Then I recreate, idle the main looper, and assert three things: exactly one `ItemListDialogFragment` exists, its `listView` count is 0, and clicking `listButtonCancel` leaves no such fragment. For the sort picker, I click `tracks_header_sort`, idle, recreate, idle again, and assert that no `ChoiceDialog` remains on the new activity. Both checks go at the end of the existing tests, so the earlier assertions on playlist contents and queue state still run unchanged first.